The serializers in PlaybackEventDto and its sibling DTOs report an unknown field index through a helper under a name that no longer matches what the project calls it. Every serializer should call the helper by the project's current name for it, so all of them read and resolve the same way.

At present, PlaybackEventDto's deserialize switch covers indices 0 to 11. The default branch calls SerializerErrors.throwUnknownField(index) and then returns null, and that return is never reached when the call throws. The class holding this helper is now referred to as Key across the serializers, and DeviceDto, PlayConfigDto, EpgProgramDto and EpisodeDto are moving the same way. Other helpers in those files are also changing name, such as SerializerArrays to AvatarSeed and xf5 to BuiltinSerializers. Key is an unclear name for an error helper, but I take it as the project uses it and do not add a wrapper or keep an alias. A second alias would leave two spellings of one call.

In this file the work is only to swap the import and the call site. The unreachable return null has to stay, because the switch still needs a value on that path. I still need to check the DTOs that are not open for any remaining SerializerErrors references. A test should decode a payload carrying an out-of-range index and assert that the unknown-field exception is still raised.